The checkout's shipping step lets a buyer press Continue even when an address field that the country's address format requires, such as the city, is left empty. The buyer then reaches the order summary with an incomplete shipping address. Continue should stay on the shipping step until every required address field is filled, in the same way it already does for delivery instructions the merchant requires.

Today AddressFormController builds the address form from plain EditText views and records nothing about which fields are required. Continue probably checks only the delivery instructions. So I am switching each field to a TextInputLayoutWithEditText and letting the controller collect the required ones into a list that CheckoutShippingActivity hands over from checkoutHelper.requiredFields before init(). Continue's existing required-field check can then cover them, so I don't need a separate validation path. A field is added to the list only when hasField(key).required is true, and only if the list is set. Other users of the controller, such as the billing form, keep their current behaviour. The text watcher now has to attach to getEditText().

The form's children are no longer EditTexts, so tests that cast them need updating. BillingCardTest reads hints from TextInputLayout. The address-typing loop in this checkout test moves into a shared CheckoutShippingActivityTest.typeAddress, which waits for formController. The existing Continue tests must type an address first. A new test should leave the city empty and pin down that no next activity starts.